The navigation lambdas for the session and session-summary screens are still typed against the old session state class. The rest of the app now builds a single session view model in the activity and passes it to every route. These lambdas need to take and hold that view model so the graph can be wired together and compiled.

ComposableSimpleLambda keeps a navController, an argId, a caseIndex and a backStackSource field. The field, and the matching constructor parameter, are typed as state.SessionState. Per its comment, index 0 renders SessionScreen and any other index renders SessionSummaryScreen. The main activity now creates one x8.SessionViewModel and hands it to the route content. The sibling ComposableItemLambda and the new CategoriesRouteContent already take that type. This lambda would no longer accept what callers pass, so its import, field type and constructor parameter have to move to SessionViewModel.

A separate adapter would also work, but that adds a layer with no benefit. Retyping keeps the field name and the constructor argument order unchanged, so call sites need no other edits. I still need to check that ScreenRenderer.SessionScreen and SessionSummaryScreen accept SessionViewModel in their signatures. I also need to check whether anything still imports state.SessionState. A test should confirm that both index 0 and a nonzero index render with a SessionViewModel and no cast failure.